Tween initial and target values given as comma-separated strings, whether they arrive in an event or in a serialized tween, should be read into the tween's float arrays again. The loop that splits these strings calls a method that does not fit the tokenizer's interface. Until that is fixed, tweens set up from data or events cannot get their values.

In TweenEventAdapter, the two event branches cast event.data to a String and build a Tokenizer on it with "," as the separator. They loop while tok.hasNext(), add Float.parseFloat(tok.next()) to a list, and copy the list into tween.initialValues or tween.targetValues. The loop condition probably does not match Tokenizer, which I take to offer hasMore() as its "more tokens" check, so these loops do not work as written. Tween's own deserializing code has the same two loops and needs the same fix.

I could add a hasNext() alias to Tokenizer, the way DataReader keeps hasMore() beside hasNext(). I would rather call the tokenizer's own method at the four call sites than widen its API. The parsing itself stays the same. How an empty string or a trailing comma behaves depends on Tokenizer and still needs a look. A test should pin down that an event carrying "1,2,3" gives initialValues of three matching floats, that a target-values event does the same, and that a serialized tween reads back both arrays.